SecondaryArray no longer fits the reworked data-item interface and the array constraints it reads. Its data-item initialization and its minimum element count need to use the current API, keeping the same meaning: the item is always required and initialized, and no configured minimum allows zero elements.

Today initializeDataItem marks the array's BindableNode with setRequired(true) and setInitialized(true). getMinElementCount returns 0 when there are no constraints or getMin() is null, and otherwise returns getMin(). The reworked BindableNode interface has no required or initialized flags. It now exposes enabled, active, overridden, calculated, defaultValue and fixed. Fixed is documented as "set once the entity has initialised the item", and ExpressionValueEntity uses isFixed as its double-initialization guard, so setFixed(true) replaces setInitialized(true). For "required" the closest remaining flag is probably enabled. I should check that nothing else reads this item expecting different semantics. Also, setFixed returns void, but the return value is ignored here anyway.

For the minimum, ArrayEntity2 now returns getConstraints().getCount() as its minimum size, so I read the minimum from getCount() the same way. I keep both null guards so that a missing constraints object or a missing count still gives 0. A test should cover the no-constraints case, a null count, and a configured count. It should also check that a fresh item reports isEnabled and isFixed.